New chat messages should scroll the message list to the bottom when the user is already at the end of the conversation or the list is first loading. Today the insert observer uses unclear single-letter calls, so this auto-scroll likely never happens.

The observer is meant to react when messages are inserted into the chat adapter. It overrides a method called b and calls adapter.a(), activity.layoutManager.G() and activity.messageList.h(positionStart). None of these are the real RecyclerView callback or methods, so nothing hooks onto insert events and the scrolling is probably lost. I am naming them for what they mean: onItemRangeInserted, getItemCount, findLastCompletelyVisibleItemPosition and scrollToPosition. I am not redesigning the observer. The rule stays the same: scroll when lastVisiblePosition is -1 (first load), or when positionStart is at least friendlyMessageCount - 1 and the last fully visible item is positionStart - 1.

ChatActivity is getting the same renaming for its database, Picasso and import calls. I still need to confirm that layoutManager is a LinearLayoutManager and that messageList is a public RecyclerView. A test should check three cases. Inserting at the end while the list is at the bottom scrolls to positionStart. Inserting while the user is scrolled up leaves the list where it is. The first load, where the last visible position is -1, scrolls to positionStart.